The label/value row type used by the corporate list screens has a new name, but the postpone-installment cash special offers screen still refers to it by the old one. The module does not build until every caller uses the new name. This screen should compile again against the renamed type and keep its offer card exactly as it is today. That card shows the main amount row in bold with black label and value, followed by the installment count, fee and interest ratio rows, in that order.

In `bindData`, the offer view holder builds an `ArrayList<CorporateRowModel>`. The first row holds the main amount and gets `bold = true`, `textColor = Color.BLACK` and `valueColor = Color.BLACK`. Plain rows follow for `insCnt`, `totFee` and `interest`, each labelled from a string resource. The list is then passed with `rowModels` to `CorporateRowView.applyDataToModels`. The row type in `app.core` is now `CorporateRowItem`, so the import, the list's type arguments and all four constructor calls here no longer resolve.

I will update the import and every use in this file to `CorporateRowItem` and change nothing else. I could keep a `CorporateRowModel` subclass or alias in `app.core` so callers don't break. I'm not doing that because it leaves two names for one concept, and the DTS, SWIFT and THE record list activities are already moving to the new name directly. Those three activities also pass a context to their `LinearLayoutManager`. This file builds no layout manager in the code I'm touching, so that part has nothing to match here. The repeated `GBApplication.getInstance()` calls with unused results have an unclear purpose, and I'm leaving them as they are. I still need to confirm that the renamed type keeps the `(String, String)` constructor and the `bold`, `textColor` and `valueColor` fields, and that `applyDataToModels` now accepts a list of the new type.

A project-wide search for the old name should find no references once every caller is updated, including files beyond the ones I've looked at. A test should bind one offer and check four rows in a fixed order: main amount, installment count, fee, interest ratio. Only the first row should be bold, with black label and value. The title view should stay hidden after the bind.